When a country, place, language or account request fails, for example with no network, the loading indicator keeps spinning forever. Loading places also never clears it on success. Every outcome, success or failure, should end the loading state so users aren't stuck staring at a spinner.

In CountryPresenter the failure callback for the countries request logs the exception and calls view.showError, but never tells the view to stop loading. The places callback has the same gap in both branches. onSuccess goes straight to showPlaces, including the empty-list path when jsonArray is null, and onFailure shows an empty list. So whatever turned the spinner on is never matched by showLoading(false). I'm putting the call ahead of showError or showPlaces in each callback, and before the null check in the places success path. That way the early return still clears the spinner, as does any exception later in the try. LanguagePresenter and AccountPresenter, in three failure handlers, have the same omission and need the same fix.

Tests should pin both cases. With the backend unavailable, loadCountries and then loadPlaces must each end with loading false, and likewise for loading languages and for the profile upload and account update. A successful loadPlaces should also leave loading false.